Paging through the places lists is broken. When a places response arrives for the list in row 100 or row 101, the handler moves the wrong paging offset on the screen. The PREVIOUS link then shows or hides based on that same wrong offset. After the new page's items are bound, the screen is also not flagged in the way that makes it pick up the new page. Each list's NEXT and PREVIOUS should move its own offset, PREVIOUS should appear only once that list has actually scrolled, and the refreshed page should show.

In PlacesResponseHandler, both branches that handle a paged result switch on this.screen.row to advance a paging value by scrollStep * 10. Row 100 currently adds to screen.screen.offsetY and row 101 to offsetX. Rows 102 and 103 use pageIndex and totalCount. A few lines later, the PREVIOUS-link condition checks the same pairing: offsetY > 0 for row 100 and offsetX > 0 for row 101. At the end of each branch the handler sets screen.screen.invalidate = true after binding the NEXT item. The widget and screen code is now being brought into line: layout methods take their offsets in an order that differs from what the names suggest, and other screen members are being given new names. The row-to-axis pairing in this handler has to match what the screen actually scrolls for each list. Row 100's list pages along offsetX and row 101's along offsetY, not the other way around.

I will swap the fields in both the switch and the PREVIOUS condition, in both duplicated blocks, so that the increment and the check always name the same field. If only the increment changed, PREVIOUS would test an offset that never moves and would never appear, or would appear for the wrong list. For the end-of-branch flag, the member the screen now treats as "rebuild or redraw this page" is probably dismissed rather than invalidate. I still need to confirm in the screen class that dismissed is the flag it polls after items are rebound, and that invalidate no longer drives that path. Factoring the two identical blocks into one helper is tempting, but I will keep them separate for now. Merging them would widen the change beyond the naming fix.

Edge cases: scrollStep can be negative when going back, so an offset can return to exactly 0. The checks are strict > 0, so PREVIOUS correctly disappears at the first page. Rows 102 and 103 stay unchanged. The spinner is still cleared afterwards with MainCanvas.setShowSpinner(false).

A test should page forward in row 100 and in row 101 separately, in both response paths. It should assert that only the expected offset moves by scrollStep * 10. It should also check that PREVIOUS is bound only after moving forward, is gone again after paging back to zero, and that the screen's refresh flag is set once the items are bound.